On the remote control screen, if no cached device is available (or before any work-status event arrives), pressing a control can crash the app. The handlers compare the last work state while it is still null. The screen should stay usable and not crash before the first state update.

Right now `workState` starts as null. It only gets a value when `getMSG` finds a non-null `Constant.deviceBean` and reads dps "105", or when a `WorkStatusBean` event comes in. The field's comment says every handler calls `equals` on it. So any button press before one of those sources fills it throws a NullPointerException. One option is to null-guard or flip the comparison in every handler. I'd rather give the field an empty-string default. That fixes all call sites at once, and an empty state matches none of the real states, so each handler just takes its "unknown state" path.

The comments on the field and in `getMSG` need to say "empty" instead of "null". There is an edge case this doesn't cover. `getMSG` still assigns whatever `getDps().get("105")` returns, and that can probably be null if the key is missing. That path still needs a look. A test should open the screen with `deviceBean` null, press each control, and confirm nothing crashes.